The search editor action handler in SearchTitleView calls the cleaned search text `content2`, which says nothing about what it holds and reads like a leftover duplicate of `content`. Give it a name that describes its role so the handler is easier to read, without changing search behaviour.

Right now `onEditorAction` trims the EditText text into `content`, strips newlines into `content2`, and uses `content2` in two places. It returns false when `content2` is empty, the event is null, the key is not KEYCODE_ENTER, or there is no listener. Otherwise it passes `content2` to `listener.onEvent` with TYPE_SEARCH and returns true. The numbered name hides that this string is the search keyword. I'll rename it `keyword` and update both uses.

A broader cleanup, such as merging the trim and the newline strip into one expression, is possible, but I'm keeping this to a pure rename so behaviour cannot change. The guard order, the empty-string check and the return values all stay as they are. The same kind of numbered-name cleanup is going on in other classes, such as `cookie1` and `imgUrl1`, so this fits with that. No test should need changes. A check that Enter with non-empty text fires TYPE_SEARCH with the stripped text, and that a null event returns false, would still cover it.